The My Collection screen does not build. The fragment reads the presenter's selected category and its list of pending item ids, but the presenter keeps both private. The retry hookup on the error view also calls a dispatcher method that probably does not exist. The screen should compile again and behave as before.

In MyCollectionPresenter, selectedCategory and favoriteIds are private. The fragment, however, needs both. Its customClickHandler reads the selected category to decide how a FilterItem click is handled. Its onResume walks a list of ids, calls viewState.removeItemById for each, then clears the list so the removals are not applied twice. The fragment currently refers to presenter.selectedType and presenter.removedItemIds, and neither exists on the presenter. I am pointing the fragment at the presenter's real fields rather than adding alias properties, so there is one source of truth. That means dropping private on selectedCategory and favoriteIds. The fragment clears favoriteIds directly, so it has to stay a public mutable list. selectedFilter and hasMoreItems are not read by the fragment and stay private.

In onFirstViewAttach, the retry listener uses ErrorViewEventsDispatcher.addRetryButtonClickedListener. That name probably needs to be setRetryButtonClickedListener, and I still need to check the dispatcher. Whatever the name, it must keep returning a Disposable so that addToDisposables keeps working. Retry should still rerun loadData in full, including the dictionary.

Other pieces change alongside this. The interactor's getMyCollection and the nullable IRemoteApi parameters need to match what loadData passes, so the presenter's calls need a look. A test should check three things. First, a retry click triggers one full reload. Second, onResume removes each id in favoriteIds and leaves the list empty. Third, filter clicks use the current selectedCategory.